The search progress screen leaks native resources. Each time it opens, it plays a random video clip from assets or shows a destination city background image read from assets. The MediaPlayer is never released when the screen goes away. The asset file descriptors and streams opened for the clip and the image are never closed either. If a user runs several searches in a row, handles and decoder instances build up, which can cause strict-mode complaints, playback failures or memory pressure. The screen should give back everything it opens once it no longer needs it.

The `player` field holds the MediaPlayer that `initPlayer` sets up. Nothing in the fragment's teardown releases it, so the native player outlives the view. In `takeClipFromAssets`, the code opens an `AssetFileDescriptor` with `openFd` and hands its file descriptor, offset and length to `setDataSource`, then drops the descriptor without closing it. In `setCityBGImage`, it calls `descriptor.createInputStream()` inline inside `Drawable.createFromStream`, so neither the stream nor the descriptor passed in is ever closed. This holds on success and also on the IOException path that falls back to `initPlayer()`.

For the player, I'm releasing it in `onDestroyView` and nulling the field before calling super. The player is tied to the view it renders into, so that is the right lifecycle point, and `onDestroy` would be too late when the fragment sits on the back stack. The null check covers the case where the image path ran and no player was ever created. For the clip, `setDataSource` takes its own duplicate of the descriptor, so closing the `AssetFileDescriptor` in a finally block right afterward is allowed. I initialize `clip` to null so the finally block can tell whether `openFd` failed. For the image, I pull the stream into a local and close both it and the descriptor in a finally block. Each close gets its own try so one failure doesn't skip the other. IOExceptions on close are swallowed because nothing useful can be done with them. `setCityBGImage` now owns the descriptor it receives, so callers probably need a look to make sure none of them reuse or close it themselves.

A test should check that after the view is destroyed, the player field is null and the release actually happened. It should also check that the image path still shows the drawable and that the read-failure path still falls back to the clip.